The game code carries misspelled or misleading field names: mBricksConter, isPolise, a brick texture array named mTex_GIft, and a "tuch" flag. The names should read correctly (counter, police, brick) so the code is easier to follow, and PlayTest must keep compiling against the renamed fields.

I am renaming fields across the game classes. main.mBricksConter becomes mBricksCounter. game.isPolise becomes isPolice. The brick image array mTex_GIft, which actually holds brick1 through brick4 and brickwall, becomes mTex_Brick, and its "Gift" comment becomes "Brick". In game, tuch becomes jumped. These are plain renames with no change in behaviour. The brick flight still runs while the counter is under 50, and the helicopter still chooses police or box on a random parity check.

PlayTest reads and writes these fields directly, so it breaks unless it moves along with them. It checks that m.mBricksCounter is below 50 after the wall is hit, and in the helicopter test it sets g.isPolice. The test assertions stay the same, so they should still hold. I also need to check the rest of the project for leftover references to the old names, since any I miss will fail to compile.